The SDK's dialogs (TipsDialog, PolicyDialog) and their Robolectric tests look up layouts, view ids and strings through the hand-maintained holders in app.sdk.core.base (Ids, Layouts, Strings). Meanwhile the tests already use com.zenletia.common.R for some strings, so there are two ways to name the same resource. Dialog code and tests should reference resources through the module's generated R class only, so they can't drift apart.

Right now TipsDialog inflates Layouts.zenletia_dialog_tips and finds its title, message, confirm and cancel views through Ids. PolicyDialog does the same for its two layouts and for ok/cancel/close/text, and pulls its policy titles from Strings. CrashHandlerTest, PolicyConsentTest and TipsDialogTest look up views through the same Ids class. Yet CrashHandlerTest already reads com.zenletia.common.R.string.zenletia_restart directly. I want every lookup to go through com.zenletia.common.R. Then the values come from the resource build itself, and nothing has to be kept in sync by hand. The resource names stay the same (zenletia_title, zenletia_msg, zenletia_confirm and so on), so behaviour shouldn't change.

I'm importing R in each dialog and test, dropping the Ids, Layouts and Strings imports, and swapping every reference. I also need to check the remaining callers of those holder classes before deciding whether they can go. The existing tests already cover the useful cases and should pass as before. Confirm and cancel in the crash dialog still fire their actions. The consent dialog's ok and cancel still work. The no-consent policy layout has no ok button and closes through zenletia_close.